The action server's access logging records only initialization and errors per accepted connection. It never marks when handling starts, whether the handoff succeeded, or when the connection's record is finished, so an access log cannot show one complete entry per connection. Each accepted connection should yield exactly one complete record, and accept timeouts should produce none.

Today the accept loop in ActionServerContainer calls access.initialize with the server and client sockets, sets up the read timeout, hands the action to the pool, and calls access.error on any exception. Nothing opens or closes a record, so successes leave no trace and errors float without a matching start or end. I want begin right after initialize, success once pool.execute returns, and end in a finally block so the record closes whether the handoff works or throws. I probably also need to add begin, success and end to the access class itself, and it still needs a look for how it builds one record out of these calls.

The tricky part is accept timing out. Then clntSock stays null, initialize and begin never run, and the catch still calls access.error. Calling end there would close a record that was never opened, so I guard end with a clntSock null check. Tests should check three things. A normal connection gives one record marked success. An exception after accept gives one record with the error. A timed-out accept writes no record at all.